The grid/coordinate object on EuclideanPort is exposed as the public field `view2`. The name says nothing about what it holds, and it is easily confused with `view`. It should be renamed to something descriptive, and every reader and writer across the codebase should follow, with no change in behaviour.

The capture replayer restores a port's view settings from a token stream. Mesh, axes and snap are set first. Then scale, origin x and origin y are written straight into `port.view2`. After that, the label mode and port size are applied. The field is a `public final GridCoordinates` on EuclideanPort. The name `view2` sits next to `port.view` and reads like a second view rather than the grid coordinate system, which hurts every call site. I'm naming it after its type, `gridCoordinates`, instead of adding an accessor. The field is already final and is used by direct field access in many places, so a plain rename keeps each edit mechanical and changes no behaviour.

The field is public, so every user has to change together or the build breaks. That includes CurveStroke, ScribbleBB, PortObserver2, EucTransRestorer, SpringLabelPort, EuclideanPort's own attribute switch, the comments and Javadoc that mention `view2`, and this replayer. Other uses probably exist, so I still need to check the whole project. The parsing order here must stay exactly the same. A test should replay a capture line and check that scale and origin land on `gridCoordinates` with the same values as before.